Calling setAllTasks() on a freshly built CEvent leaves it with no tasks selected. The task set starts empty, so nothing gets set. It should mark every task from 0 up to the task count given to the constructor, so events meant to apply to all tasks actually do.

Right now setAllTasks() calls _taskSet.set(0, _taskSet.length()). The constructor's own comment says the BitSet starts empty and its length() stays 0 until a bit is set. So on a new event this call is set(0, 0), which does nothing. Even when some bits are set, length() is only one past the highest set bit, not the real number of tasks. The taskCount passed to new BitSet(taskCount) is only a capacity hint and cannot be read back later. size() would not help either, because it reports allocated storage rounded up to word size.

The fix is to keep taskCount in a final field, set in the constructor, and have setAllTasks() set bits from 0 up to that count. I also reword the constructor comment so it says the count is the capacity hint, and I add a field doc. No other methods need to change.

A test should build an event with a known count, call setAllTasks(), and check that cardinality equals the count and that no bit at or past the count is set. A count of zero should leave the set empty.